The help pages opened from screens such as More — the question helper and the user agreement — use web addresses hard-coded in each screen. Across the app the same page is given different hosts. Users can land on the wrong or a stale page. All screens should use one agreed address per page, so a host change happens in one place.

Right now MoreActivity builds its WebViewActivity intents with literal strings for the "moreQuestionHelperUrl" and "moreUserProtocolUrl" extras. Other screens do the same for their own links. The user agreement link (userItem.jsp) in particular shows up with several different hosts across the login, nanny, and help-order screens. The regular.jsp billing-rule page also differs between two screens. That drift is the real problem: each copy is kept separately. I plan to route every screen through shared constants on the existing net Api class: problem, userItem, regular, invoiceNotes, and reportPolice. Api is probably already where the service base address lives, so it is the natural home for these.

The extra keys and titles stay as they are, because WebViewActivity reads them by those exact names. I still need to check that each Api constant resolves to the intended host and path. I should also check the span offsets in the login and agreement text remain untouched. A test should pin down that the intent extras carry the Api values.